Several screens hold throwaway local variables that are used once and then dropped: a message string built only to be passed on, a copied "final" version of a value, a data loader stored just to make one call. They add noise to the code. The goal is simpler code with the same behavior on every screen.

In CallCenterActivity, once the human-agent connection succeeds, the code builds `test` from `dengdainum`. If the count is greater than zero it says how many are waiting; otherwise it asks for the question. `test` exists only to be handed to `addlefttext`. In the send path, `info` is swapped to "你好" when it equals "@", then copied into `finalInfo`, and that copy is used only as an argument to `sendKeFuMsg`. Neither local does anything, so I pass the conditional expression and `info` in directly. The same pattern shows up elsewhere, as in FeedbackActivity, MyOrderActivity and the RePhone fragments, where a `DataLoader` is stored just to make one call, so I inline those as well.

One thing to watch: `info` is reassigned, so it is not effectively final. If the `Action1` callback body still refers to `finalInfo`, removing the copy breaks the compile, and `info` cannot take its place there. That body needs a look before I remove the copy. A test should pin down that the same message text reaches `addlefttext` for zero and for positive waiting counts. It should also check that "@" is still sent as "你好".